The export dialog's component name does not match the "Form" name that the rest of its resource setup and the other dialogs use. Its name should go back to "Form" so that it is set up and restored the same way as the application's other dialogs.

Right now the constructor sets the title from the resource key "Form.title", but it names the window "exportDialog". A comment justifies this: the application keeps each window's bounds under its name, and other dialogs are named "Form". That makes this dialog the one exception to the convention. The resource keys for this class are "Form." ones, and I suspect resources that are injected by component name would look for "exportDialog." keys and miss them. I will confirm that against the resource file before I rely on it.

So I name it "Form" again and drop the comment that explained the exception. I want to check how session storage really keys saved window bounds. If it keys them by name alone, this dialog would share stored state with the other "Form" dialogs. That is worth checking on its own rather than working around it with a one-off name here. The neighbouring work is unrelated tidying and does not touch this dialog. A test should check that the dialog's name is "Form" and that its title still comes from Form.title.